Single-argument callbacks across the project are typed as a custom `Action2` interface. This keeps them from interoperating with Kotlin code and library APIs that expect a standard one-argument Kotlin function. Callers end up casting or wrapping. These callbacks, including the empty placement block in `BoxMeasurePolicy`, should be usable directly wherever Kotlin expects a one-argument function.

`BoxMeasurePolicy` holds a static `emptyMeasureBlock`, a `PlacementBlock(7)` typed as `Action2`. The same custom interface shows up all over the project. Draw blocks, placement actions and function references implement it. Fields and constructor parameters in `LayoutState2`, `IntMapperFunction` and `LongPropertyFunction` use it, and so does `StateCallbacks.setOnChange`. Kotlin call sites such as the `ModifierFactory.withAction` call in `UiUtils` have to cast to `Action2`. The shape is plainly a one-argument function, so the cleanest fix is to retype all of it as `kotlin.jvm.functions.Function1`. A parallel adapter would leave two competing callback types.

In this file I only change the field's declared type and add the import. That works only if `PlacementBlock` itself implements `Function1`. It is probably being updated with the other implementers, but I still need to check that and any remaining `Action2` references. The raw `Function1` type stays unparameterized to match the surrounding code. A compile across all modules is the main test. A layout test should confirm that the empty block still places nothing.